Study dates read from DICOM files come out wrong when the study time carries a fraction of a second, such as "101530.123456". The microsecond digits end up counted as milliseconds, which pushes the timestamp minutes away from the real time. Study dates should instead land on the stated second plus its fraction kept to milliseconds, in both the parser and the scanner.

In both DicomParser and DicomScanner, the branch of dicomToJavaDateTime for a time with a fraction glues sDate and sTime together unchanged. It then parses them with DICOM_DATE_FORMAT + DICOM_TIME_FORMAT. That parser reads the digits after the dot as milliseconds. So "123456" becomes 123456 ms, about two minutes, rather than 123 ms. Changing the pattern to more S letters would not help, because SimpleDateFormat still treats the field as a millisecond count. The fix is to reshape the input. I append "000" to the time and keep its first 10 characters, six digits, the dot and three fraction digits. A long fraction is cut, so "101530.123456" gives 10:15:30.123. A short one such as ".1" is padded to ".100". I truncate rather than round, which keeps it simple and predictable.

The two classes hold the same conversion, so both get the same fix. Their comments also need updating, since they still describe six fraction digits. The 6-character branch and the null-time branch stay as they are. In DicomScannerTest I define a single expected date of 2024-01-15 10:15:30 plus 123 ms. The first explicit VR sample is checked against it instead of whole seconds. The second sample, which also carries this study time, gets the same check, so the fractional branch is pinned down in more than one file.